The text style type is named TextStyleSpec in some places, but the typography properties it is read from are meant to hold TextStyle. Local declarations and fields still spell the old name. Bring the code over to TextStyle everywhere so it compiles against one consistent type.

In this composable lambda, the label's style is read from the SessionState that composerImpl.consume(ThemeColors.LocalColors) returns, through its titleStyle property. The value is held in a local declared as TextStyleSpec. The same rename is happening across the codebase. Other call sites that read titleStyle, style and bodyStyle from SessionState, or titleSmall, labelLarge and the like from MusicAppHelper.typography, move to TextStyle. So do the fields and constructor of TextLayoutCache. That probably means titleStyle itself is now typed TextStyle, so the old local declaration would no longer match its type.

The fix here is the narrowest one: change the declared type of textStyle and leave the consume call, the cast and the later uses alone. I could keep TextStyleSpec as an alias or wrapper, but that would keep two names for one concept, so I'm not doing it. Other files still need a look for any leftover TextStyleSpec imports or references. The real check is that the project compiles, and that rendering this label's text style behaves the same as before.